Several exercise screens misbehave at the edges. An empty question list shows "正在获取试题!" forever and keeps asking the server. Tapping the wrong-set button before the current question has loaded misbehaves. Removing the last wrong question leaves a stale question on screen. A server reply that lacks the asked-for question makes the screen ask again and again. In the exam, pausing and resuming makes the countdown run too fast. A set chosen for an earlier subject can also leak into a later start. Each of these should settle into a clear, single message or behaviour.

Right now showExercise falls into its "not in local data" branch whenever the current entry is not cached. There it always writes "正在获取试题!" and calls getExercise. When questions is empty, that is a request for nothing, and the loading text never goes away. I will show "没有题目!" when the list is empty and skip the request. receiveMessage has a related loop. After storing a successful reply it calls showExercise again. If the reply did not contain the current question, that call asks again. That case should count as a failure and end in the same failure toast as a parse error. I suspect an empty 顺序练习 produces exactly this: "".split(",") probably gives one blank id rather than an empty list.

The tv_addToFailset handler uses exercise.getId(), but exercise is null until the fetch returns. So I will have the click do nothing while exercise is null and questions is not empty. When questions is empty, the click goes through to the existing branches; the "no question yet" case the test taps on purpose is the loading one, where questions is not empty and the click does nothing. In wrong-set mode the code removes the entry locally and steps the position back. It then re-renders while exercise still points at the removed question. Clearing exercise there lets the next render land on a neighbour, or on "没有题目!" once the list has run out.

The exam clock double-counts because each time the question is shown in simulation, a message 3 is queued one second ahead. After a pause and resume the question is shown again, and a second chain of ticks starts beside the first. I could keep a flag for whether the chain is running, but calling handler.removeMessages(3) just before queuing is simpler. It keeps exactly one pending tick no matter how often the question is shown.

In the fragments, set is a field and is only written when a match is found. So a failed match quietly reuses the set from an earlier subject. I will reset it to null before each search in both ExerciseFragment.start and getExerciseSet, so a bank too small for the exam sends no set. The activity should then probably show "没有题目!", which still needs checking. Along the way there are smaller fixes. The logs call msg.obj.toString() before the null check, so a null reply throws there; concatenating msg.obj instead avoids that. setUserVisibleHint can run before the spinner exists, so it needs a null guard. requestDataOfWrong sends a fixed account instead of the logged-in student's id card.

The tests should pin down four things. Tapping the wrong-set button while the question is still loading must be harmless. Removing the last wrong question must empty the server list and show "没有题目!". An empty 科目一 sequential set must end in the single failure toast. A 科目三 bank too small for the exam must open to "没有题目!". For the clock, I will build the exam activity with a controller, then pause and resume it. After 5.5 seconds the display must read 44:55, which proves the ticks still come one per second.